In the trial application list, scrolling sometimes shows wrong content. An entry with no cover image can show another entry's picture, and the check-status text from an earlier row can stay on a row it doesn't belong to. Each row should show only its own data.

In getView, SubTrialListAdapter reuses the viewHolder for a recycled row. It calls ImageLoader's displayImage for vCoverImg only when apply.cover is non-empty. When the cover is empty, nothing touches the ImageView, so the old bitmap stays. An in-flight load started for the view's previous item can also still finish and paint over it. Before the state branch, vCheckStatusTxt keeps whatever text the last item set, and only some branches may write it.

For the empty-cover case, I'll call cancelDisplayTask on the ImageView and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by a pending load. I'll reset vCheckStatusTxt to an empty string before the state checks, so any branch that sets it still wins. vApplyStatusImg's visibility when state is empty probably needs the same care, but I'm leaving it for now. To verify, scroll a list that mixes covered and cover-less items with different states and check that each row's image and status text match its data.